Setting client queue conflation by session filter can leave the caller without any reply. If a peer in the cluster fails while counting its matches, the controlling client waits forever. A session that closes between being selected and being updated can also break the local pass. The caller should always get an answer: either the combined count of updated sessions or the peers' failure.

Right now the service streams the sessions selected by the query, maps each session ID to its client through clientSessions::getInternalClient, sets conflation in a peek, and counts. It then attaches remoteResult.thenAccept, which calls callback.respond with the remote count plus the local count. If remoteResult completes exceptionally, thenAccept never runs and no reply goes out. Separately, a session can close after the query selects it, so getInternalClient probably returns null for it, and the peek would throw a NullPointerException on setConflation. I want to skip those sessions with a non-null filter, so the count covers only sessions that are still open.

For the reply, I'll use callback.bind with remoteResult.thenApply building the CountOrParserErrors, so that a peer failure becomes the response. The sibling filter services (close, roles, session properties, fetch) get the same treatment. Wrapping each future in whenComplete would duplicate logic that bind probably already centralises. Tests should check three things: a failed peer future yields an error reply, a closed session is neither touched nor counted, and the normal sum is unchanged.